Two places in BaseActivity build a fresh Response or LoginModel and then immediately replace it with the object that fastjson parses. The extra allocation is wasted work and makes a reader think the first object matters. Clean these up so each value is only assigned once, with behavior unchanged.

In the onSuccess callback, when resInfo.result is non-empty, userresponse is set to new Response() and then immediately overwritten by JSON.parseObject(resInfo.result, Response.class). The same pattern appears where the cached "HUserData" string is non-blank: loginModel gets new LoginModel() and is then reassigned from JSON.parseObject. Nothing reads the freshly constructed objects between the two assignments, so they are dead stores. They cost an allocation and mislead readers into thinking a non-null default is guaranteed.

It does not. If parseObject returns null, the following getHeader() or getType() call still throws either way. I will delete only the redundant constructor calls and will not add null handling, because that would be a behavior change outside this cleanup. Nothing else needs to change. A test only needs to confirm that valid JSON still populates userresponse and loginModel exactly as before.